The theme test on the Profile tab only checks that choosing dark mode is saved to preferences and sets the night mode. It never checks that the screen actually looks dark, and it never switches back to light. A theme that saves correctly but renders with the wrong background or unreadable text would still pass. The test should prove that both modes visibly apply after the activity is recreated.

Right now chosenThemeIsStoredAndApplied opens the profile, taps R.id.button_theme, checks item 1 in the dialog and confirms. After idle() it asserts prefs.selectedTheme is 1 and that AppCompatDelegate reports MODE_NIGHT_YES. That only covers the stored value and the global mode flag. Nothing looks at the recreated activity, so the "applied" part of the name goes unchecked. There is also a catch in the current flow: the tap goes through the view from openProfile(), and after recreation that view belongs to the destroyed activity. So a second choice in the same test has to find the button again through controller.get().

I'll add a local helper that clicks the button on the current activity, picks the theme, confirms, idles, and then returns two values from the new activity. The first is the luminance of the window decor background, assuming it is a ColorDrawable. The second is the luminance of the theme button's text colour. Measuring luminance instead of comparing exact colours keeps the test from breaking on small palette tweaks. The test chooses dark first and expects background below 0.1 and text above 0.7. Then it chooses light and expects background above 0.8 and text below 0.1. The failure messages carry the measured values. The cast will fail loudly if the window background stops being a plain colour, which I think is acceptable. The finally block still resets the night mode to NO.